ShopTest and OrderListTest each carry an identical private helper that switches MyOrderListActivity's view pager to a given tab and waits for that tab's fragment view to exist. Keeping two copies invites drift. The tests should share one copy instead of each keeping its own.

Both test classes define the same private static generic `tab(MyOrderListActivity, int)`. It finds `R.id.viewpager`, sets the current item, lays out the pager, then awaits until the adapter's `instantiateItem` at that index returns a support `Fragment` whose `getView()` is non-null, and returns that fragment with an unchecked cast. ShopScreens already collects shared screen helpers for these tests, such as the `status` params builder. So I am moving the helper there as package-private static, which means ShopScreens needs `R` imported and uses its existing `AtomicReference` import. `layout` and `await` must resolve in ShopScreens as they did in the tests. I should confirm that.

In the two test classes I am deleting their copies and their now-unused `AtomicReference` imports. The call sites stay as they are if each class statically imports the helper or calls it through ShopScreens. I still need to check that. The behaviour is unchanged, so the existing order-tab tests in both classes are the check. They should pass without any edits to their assertions.